The config store still calls helpers that the rest of the measurement package has since renamed or replaced. Its argument checks go through an unclear helper class instead of the standard precondition utility used elsewhere. Its worker-thread guard uses an old method name on itself and on the measurement store. Its lifecycle override uses a hook name that no longer matches its base class. The store should follow the current shared base-class and precondition API, with the same checks in the same order, so it compiles and behaves the same as its sibling components.

Today ConfigStore2 guards nearly every public entry point with checkOnWorkerThread(), sometimes after checkStarted(). Examples are getConfigValue, getIntConfigValue, ensureLoaded, getConfigProto, removeConfig, isEventFilterEnabled, isPropertyFilterEnabled and storeConfig. It validates appId with j6.l_2.e(appId) and the audience, filter and property protos with j6.l_2.h(...). When it reaches into the MeasurementStore it makes the same calls on that object: store.checkOnWorkerThread() and appStore.checkOnWorkerThread(). It also overrides onStart() as an empty hook.

The need comes from the shared types moving underneath this class. In the sibling classes I'm updating alongside it, the guard that used to be checkOnWorkerThread() is now reached as flush(). MeasurementHelper2.checkParamValue and hasPermission show this, and the uploader's verifyThread() plus verifyInitialized() pair becomes flush() plus checkStarted(). The empty lifecycle hook on ActiveOperation subclasses is now onInitialize(), and MeasurementStore gets the same rename. So ConfigStore2 has to call flush() on itself and on the store, and override onInitialize(). I still want to confirm in ActiveOperation that flush() is the same worker-thread assertion and not a behavioural change. The name does not say that on its own.

For the argument checks, I'm moving to Preconditions.checkNotEmpty and Preconditions.checkNotNull from the common internal package. WorkerThread and ConditionalRunnable make the same switch. j6.l_2.e and j6.l_2.h are unclear names, and the call sites probably map them to not-empty and not-null. I could keep the odd helper and only fix the thread guard. But then this file would be the one place still using it, and every reader would have to look it up to know what it checks. The standard utility states its intent at the call site.

I want to keep ordering exactly as it is, since these guards throw. In ensureLoaded the sequence stays checkStarted, then the thread guard, then the appId check. Inside the store branch the order is appId check, then store guard, then store.checkStarted. In the retention block near the end of storeConfig's write path, the appId check comes before store.checkStarted and the store guard. I'm not reordering any of that. The null checks on audience, filter and property stay right after the appId check inside their loops, before any field access. An empty appId must still fail before any cursor is opened or any transaction begins. The blank-string filter comparisons in isEventFilterEnabled are left untouched.

Beyond this file, every other ActiveOperation subclass that overrides onStart() needs to follow, or it will fail to compile or silently stop overriding. MeasurementStore is already moving. The ScopedOperation side goes the opposite way, with MeasurementHelper2's hook becoming onStart(), so I should check I'm not mixing up the two base classes when I touch each subclass. Any remaining callers of checkOnWorkerThread on ActiveOperation or on the store probably need the same update, and a project-wide search for the old name and for j6.l_2 should come back empty afterwards.

For tests, I'd pin down that getConfigProto, storeConfig and ensureLoaded still throw on an empty or null appId before touching the database. storeConfig should reject a null audience, filter or property entry. Calls made off the worker thread should still be rejected by the guard, and calls made before the component is started should still hit checkStarted. A round trip through storeConfig followed by getConfigValue and getIntConfigValue on the worker thread should return the stored values. That shows the renamed hooks and guards didn't change the happy path.